SubMenuPanel overrides the fragment lifecycle under the opaque names A0 and N0, unlike the standard names used in the other editor fragments being brought in line. Anyone reading or changing it cannot tell what runs when. It should use the standard lifecycle names and behave as before.

SubMenuPanel extends androidx.fragment.app.g0_2. It inflates R.layout.editor_submenu_panel in an override called A0. In N0 it registers FragmentLifecycleCallbacks on getParentFragmentManager(), so that a panel closing itself through OK or cancel folds the menu, and a mode switch drops the panel first. These names say nothing about when they run. Sibling fragments such as DualExposureFragment, OperatingFragment, OperateFragment and BorderSettingsFragment are moving to onCreate, onCreateView and onViewCreated. So I rename A0 to onCreateView and N0 to onViewCreated here too. The signatures and bodies stay the same.

I keep @Override on both methods. If the base class does not declare onCreateView or onViewCreated with these signatures, the build fails instead of the methods silently never being called. g0_2 probably has to expose the standard names for that to hold, and it still needs a look. A test should check that the panel still inflates its layout. It should also check that closing a child panel still folds the menu once the callback is registered from onViewCreated.